When the app is opened by a signed-in user and the splash screen hands off to the event promotion, that screen keeps its skip button disabled until the background sign-in answers. If the request fails outright, the button never enables and the user is stuck. If the server answers with a code other than the two it expects, tapping skip does nothing. In both cases the user should still reach the main screen after tapping skip. Both cases need tests: one where the server is unreachable and one where it returns an unexpected code.

Today the promotion screen disables btn_sport when it is created and enables it only when the tag-153 login response arrives. onFailureHttp only logs "请求失败！", so a network or server failure leaves the button disabled for good. loginResult handles the success code by opening MainActivity. It has a second branch only for loginCode == 500, which shows the "auto-login expired" toast and also opens MainActivity. Any other code, such as a parameter error, matches neither branch, so the tap is swallowed.

The fix in the activity is to enable the button in onFailureHttp, and to make the expired branch a plain else so that every non-success answer still ends on MainActivity. A failed tag-256 retry should go straight to MainActivity, as the splash does. I prefer this to adding more specific code checks, because the user-facing outcome is the same for every failure: get them into the app. The screen already treats a stale session by sending the user to main anyway.

The test helper currently does everything in one step. It signs in, stores the authkey, runs the splash, builds the promotion from the splash's next intent and waits for the button to enable. The splash itself needs the live test backend to discover the launch promotion, so I can't stop the server before calling it. I'll split the helper in two. reminder(authkey) runs the splash and returns the Intent it sends. promotion(Intent) builds the promotion activity from that Intent and waits until btn_sport is enabled. A promotion(String) overload chains them, so existing tests stay unchanged. The wait now doubles as an assertion: if failure never enables the button, idleUntil won't succeed.

The first new test gets the intent, stops the server, opens the promotion, clicks skip and checks that the next started activity is MainActivity. The second needs a server that answers properly but with an unexpected code. I'll start a small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It returns code 1001 with a "请求参数有误" message. I'll point the parking.server system property at its port, and stop it in a finally block. The test then asserts the same outcome: clicking skip lands on MainActivity.

One thing to check is whether parking.server gets reset between tests by the existing setup and teardown. If it doesn't, the redirected value could leak into later tests, so that needs a look. I am deliberately not asserting the toast text in the failure cases. The tests should pin down only the navigation outcome, and which message appears on a failure is less important than not trapping the user.